The data binder mapper constructs the wrong binding class for the form page layout. It returns the old body binding class from an outdated package, which no longer matches the bindings that now take the standard androidx DataBindingComponent. The mapper should create the form page binding so that inflating the form layout works.

Right now DataBinderMapperImpl, in the branch that checks the layout tag and otherwise throws an IllegalArgumentException built through StringDecoder, constructs BodyBinding from app.modules.ui.bindings.body.layout. The binding classes around it are moving off the project's own BindingComponent and onto androidx.databinding.DataBindingComponent. FormPageBinding now takes a DataBindingComponent in its public constructor, and that matches the bindingComponent argument the mapper passes. The fix is to import app.databinding.form.FormPageBinding and return an instance of it from this branch. I leave the tag check and the exception path alone. I don't add a wrapper or a cast to keep BodyBinding alive, because the other bindings are all moving to the same androidx component type.

I still need to check whether anything else refers to BodyBinding. I also need to check that the layout id this branch handles really belongs to the form page, with view ids matching FormPageBinding's viewIdMap. A test should inflate the form layout through the mapper, check that the result is a FormPageBinding, and check that a wrong tag still throws.